The screenshot names in the UI tests carry opaque numeric prefixes, such as "j12_hot_search". The prefixes mean nothing to someone browsing the captured images, and they are inconsistent across tests. Each screenshot should be named only for what it shows, so the output is readable and stable.

In HotSearchRankingTest, the two Screen.shoot calls name their images "j12_hot_search" and "j12_hot_search_sorted". The sibling tests follow the same pattern with their own prefixes: j22 for staking, j21 for DeFi, j11 for concepts, j32 for the chain monitor. Some use underscores and some use hyphens, as with "j55-coin-colour-dialog". The prefix adds nothing that the rest of the name doesn't already say, and it ties every file to a numbering scheme that a reader can't decode. I'm dropping the prefix and keeping the descriptive part. This gives "hot_search" and "hot_search_sorted" here.

I'm not switching everything to one separator. That would rename more than needed and churn any references to the existing names. The one real edge case is collisions once prefixes are gone. OnChainRankTest builds its name dynamically from "j24_" + type, so there I'm using "onchain_rank_" + type instead of a bare type, because a bare type could clash with other names. The assertions stay unchanged; only the output filenames move. Anything that looks up screenshots by their old names probably needs a check too.